ObjectDefinition's fields go by different names in different callers: the same morph list, map icon, footprint depth and flag each have more than one name. Every caller, including the scene view deciding whether to use the cached draw path, should use one consistent set of names, with no change in behaviour.

The SceneView constructor builds a PathWalker and then sets useCache from objectDefinition.cacheMode being nonzero and bool being false. The definition fields are being settled on a single set of names. Elsewhere, callers move to mapIconId, morphIds, getMorphTarget, sizeY and hasSound. The flag read here is settled as interactionFlag, so this read has to follow, or it keeps pointing at a name that is going away. I could keep cacheMode as an alias on the definition. I would rather not, because two fields for one decoded value can drift apart without anyone noticing.

The condition itself stays the same: nonzero flag and !bool. Before switching, I still need to confirm in ObjectDefinition's decoding that cacheMode and interactionFlag really carry the same value. If they are separate opcodes, this would silently change which objects take the cached path. A test should pin down three cases: a nonzero flag with bool false gives useCache true, bool true gives false, and a zero flag gives false.